The callback routers that drive pull-to-refresh and load-more still depend on the in-house refresh types, the refreshcore container and the refreshlistener listener interfaces. Screens are moving to the SmartRefreshLayout library. Until the routers speak that library's types, they cannot be registered on the new layouts. Paging and refresh on the group member and auction detail screens break along with the other list screens.

DownloadCallbackRouter implements LoadMoreListener, and its onLoadMore takes a RefreshContainer. For kind 0 it passes that container on to GroupMemberListActivity.handleLoadMore. For any other kind it casts the target to AuctionDetailActivity and calls loadMore without the container. The layouts now hand out the library's RefreshLayout and expect OnLoadMoreListener, so the old interface no longer fits. I'll swap the imports and the supertype, and change the parameter to RefreshLayout. The branch on kind stays exactly as it is. I'm not adding an adapter from the old interface, because the sibling routers (Token, Activity, Message, Config, Analytics) and TipRecordFragment's companion all switch directly to the library types. A wrapper here would only be this one router doing it differently.

GroupMemberListActivity.handleLoadMore still takes the old container type as its second argument. It probably needs its signature changed to RefreshLayout, and I need to check that. I also need to check that nothing still builds this router expecting the old interface. A test should confirm that kind 0 routes the layout to GroupMemberListActivity, and that any other kind calls AuctionDetailActivity.loadMore.